When the trade token is rejected, the handler clears the token, forwards the user to page "1-4", logs out and flags the error. It still uses the old account and navigation helpers from the activities package, which are going away. Token-error handling must keep working.

TradeTokenHandler.handleTokenError sets the MacsNetManager token to null, asks AccountManager for the current activity, sends it to page "1-4" through PageNavigator.forward, logs out via the trade manager and builds an intent with SHOW_TOKEN_ERROR. AccountManager now lives in application.framework, as a lifecycle callback that WinnerApplication registers. The page opener is PageNavigator in application.navigation, and it opens pages by id through navigate. ActivityLauncher already uses that class too. So this handler only needs its imports and the one call updated. The behaviour stays the same, and I am not building a local shim that keeps the old name forward.

One edge case: getCurrentActivity can return null once the front activity is destroyed. navigate takes a Context and calls findPage on it, so a null activity would probably fail there. I should check how the old forward dealt with null before deciding whether to guard here. navigate also returns false when no screen is mapped for "1-4", and the handler currently ignores that result. A test should check that a token error clears the token, tries to navigate to "1-4" and still calls logout.